The game canvas fields that the tests read have misleading names. `score2` holds the current score. `fallSpeed` is really the seconds left for the next jump. The subclass's `gameOver` is true while the nests scroll. The menu's `menuOpen` marks the game-over screen. The menu's `score` is the best score.

Tests that wait on "gameOver" for "the nests to scroll" are hard to read and easy to get wrong. Each of these fields should be named for what it holds, with the game's behaviour unchanged. The tests and the test helper's debug dump should read state under the accurate names.

In the play tests, `score2` is checked after every landing. `fallSpeed` is checked against 30 after a miss and must go below zero when time runs out; `startGame` sets it to 31, and `scrollStep` is derived from it by dividing the green bar's width. So `fallSpeed` is a countdown, not a speed. Likewise, the test that reaches the top nest waits for `gameOver` with the message "the nests to scroll", and `waitForRest` treats it as one of the "egg still busy" conditions. The real end of a game is `menuOpen` in the menu base class. The base class's `score` is what the best-score screen draws, and `BestScoreTest` compares it with the stored best.

The problem is not a bug in play. The names lie, and because the tests read fields by name through `Phone.num` and `Phone.flag`, the lies spread into every assertion. Renaming is the fix. I could instead keep the fields and map readable names to them inside the test helper. That would leave the game code as confusing as before and add a translation table that can drift. I would rather the source and the tests use one vocabulary.

The tricky part is that two names move between classes. The subclass's `gameOver` has to become a scrolling flag while the base class's `menuOpen` takes the name `gameOver`. Similarly, the base class's `score` must become a best-score name so the subclass's `score2` can take `score`. If I rename only one side, a subclass field shadows a base-class field of the same name. Then, depending on how the helper's reflection resolves names, and that lookup still needs a look, a test could silently read the wrong one. So both sides of each pair change together.

While I'm here, I'll give the same treatment to nearby unclear names: `ready` and `counter` in the base class, the subclass's `featherFrame`, and the two `extraImage` fields. That only makes sense once I confirm their uses in the drawing code.

Beyond this test class, every reference in the canvas and its base class has to follow: `startGame`, the pause-overlay condition, the best-score screen that clamps negatives to zero, and the timer and scroll logic. `Phone.debug` lists field names for failure messages and must list the new ones, or a failing test prints stale or missing values. `InterruptionTest` and `MenuTest` freeze-check the countdown during suspension and pause, and `BestScoreTest` reads the best score. All of these move to the new names. Fields such as `lives`, `state`, `endTicks`, `eggHit`, `eggMoving` and `eggFalling` keep their names.

The tests should pin down behaviour that does not change. A new game starts with 6 lives and a score of zero. A miss costs one life, returns the egg to the bottom, and leaves the game running. A landing on the top nest raises the scrolling flag and then settles. A score set to 201 gives a countdown greater than 10 and at most 15 seconds. Losing all lives or letting the countdown go negative raises the game-over flag, and pressing 5 after `endTicks` passes 10 starts a fresh game. If every existing assertion passes unchanged apart from the names, the rename has not altered any logic.